The app's shared helper for looking up cached devices and groups and for writing log lines has opaque one-letter names, a_2.c and a_2.d, and its log helpers are named the same way. Call sites can't be read without opening the helper. Give it descriptive names so callers show what they fetch.

In DevBaseInfoSource, getDevMenuList fetches the device through com.huawei.hms.adapter.a_2.c(deviceId), and getGroupMenuList fetches the group through a_2.d(groupId). c returns the cached device, or null when the device plugin is not registered or lacks the device. d does the same for groups. The names hide that behaviour, and the class name hides that it does both cache lookups and log formatting. I'm renaming the class and its methods in place rather than adding thin, well-named wrappers next to the old ones. Wrappers would leave two names for the same lookup and keep the unclear one alive.

The rename is behaviour-neutral. Null handling stays with the callers: getGroupMenuList still returns an empty list when the group is null. Every caller has to move together, including ThingGroup, PanelCallerServiceImpl, InnerDeviceCoreProxy and probably others. The log helpers get renamed too. That gives two appendAndLogInfo overloads, and I need to check that they don't clash at any call site. A compile of the whole project is the main check. An existing test of the menu lists should pass unchanged.